The fragments toggle view visibility through ru.evtatia.sdk.gui.utils.extensions (setVisible, or the static ViewExtensions.setVisible). They should use one shared visibility helper across the codebase instead. This way the fines screens stop depending on that GUI utility for something this basic.

In this fragment, hideNotifications looks up the ItemVectorTagLargeView with requireView and hides it by calling setVisible(false) from the evtatia extensions package. The other fragments do the same. WebPayment, Notifications, DocsAutoPay and both Invoice screens use the extension form, and DocumentAdd calls the static ViewExtensions.setVisible wrapper. I am moving all of them to com.vk.core.extensions.setVisibleOrGone. Then every screen goes through a single helper with an explicit name, and the fines code no longer imports the evtatia utils for visibility.

The replacement name says that false means GONE. I should still confirm that the old setVisible also used GONE and not INVISIBLE, because layouts could shift if the behaviour differs. The requireView contract does not change, so the call is still only valid while the view exists. Both the import and the call site change. A test should pin down that the notifications item ends up GONE after hideNotifications.